When a numeric field that holds no value is compared with an empty string (for example, testing whether a value equals ""), the comparison falls back to string comparison. It gets the wrong result because the number is rendered as "0". An empty numeric field tested against "" should compare as equal, as the WLangage code in the app expects.

In `comparer`, a boolean on either side compares as booleans. Otherwise, the comparison is numeric only when at least one side is numeric and each side is either numeric or a string that passes `estNombre`. Everything else compares with `String.compareTo`. An empty string probably fails `estNombre`, so a number against "" goes to the string path. There the number's text (for example "0") never equals "", and a test like `X = ""` on an empty numeric field comes out false.

I'll treat an empty string as a numeric operand, but only when the other side is really numeric. That gives "" compares as 0, which is what the javadoc should now say. This relies on `nombre()` turning "" into 0, which I still need to check. Two empty strings keep comparing as strings, because `na || nb` is still required. Dates and times stay string comparisons. A test should check that a numeric 0 equals "", that a non-zero number differs from "", and that "" against "" is unchanged.